When a cached splash ad is shown but its saved picture cannot be decoded, the ad screen never counts down or closes. The user sees no picture and has no countdown, and the next config fetch never starts either. The same happens when the screen opens with no ad to load at all. The ad screen should always start its countdown and close on its own, whether the picture loads, fails, or is never requested. A regression test should show that a broken picture still leads to the countdown running and the screen finishing.

In SplashConfigActivity, the countdown and the next config request both start from startNextPullData. Today that call only happens in onResourceReady, for both the GIF and the static Glide requests. The two onLoadFailed callbacks just return false. The path where no image is requested also leaves the screen without a countdown: config not loaded, no bean, or the current time outside beginTime to endTime. A one-byte splash file, or any corrupt download, therefore leaves the user on a blank ad screen until they press back.

The fix I want keeps the existing timing for the good case, where the countdown starts once the picture is ready. Starting the countdown unconditionally in onCreate would be simpler, but it would let the countdown run before the picture appears. Finishing the screen directly on failure is another option, but it would skip the next config fetch that startNextPullData also kicks off. So I call startNextPullData from each onLoadFailed. I return right after the Glide request is issued, and call startNextPullData once at the end of the method for every path that did not load an image. The early return matters because otherwise the success path would start the countdown twice. The comments that say nothing starts on failure or outside the window need rewording to match.

The countdown thread decrements mSkipTime in a loop and then posts to mHandler. Now that it can start in more situations, the screen may already be stopped when the loop ends. I add a check of mStopThread after the loop so it returns without posting. Whether every stop path sets that flag still needs a look.

For the test I reuse the setup of the existing time-window test. The file-writing and bean-building part becomes a helper that both tests share. The saved picture is a single byte, and Robolectric's bitmap decoder normally accepts anything. ShadowBitmapFactory.setAllowInvalidImageData(false) makes it reject the byte the way a device decoder would. I set showTime to 1 so the countdown is short, launch SplashActivity and idle past its delay. Then I build SplashConfigActivity from the started intent and give it window focus, since that is when the screen loads its picture.

The countdown runs on a real thread with real sleeps. So the test polls, up to 250 times: it sleeps briefly and idles the main looper until the screen is finishing. It then asserts two things. The skip button's text ends with "跳过", which shows that the countdown updated it. The activity is finishing. Without the failure callbacks calling startNextPullData, the loop would run out and the finishing assertion would fail.